The membership card deposit page test checks only that the card's rule text ("• 買十杯寄十杯") appears. It never verifies the member's own 我的寄杯 row, its date and its transactions, so that row could vanish or lose its details without the test noticing.

In cardPagesShowRulesAndUse, after logging in as amy, the test calls page(MembershipCardDepositActivity.class, 101) and asserts only that the rule bullet "• 買十杯寄十杯" is present. The point page check already reaches past the rules into the member's use. The point page is checked for "每消費 100 元集 1 點" and for "7". The deposit page gets no such check, so the member's row could break without any test failing.

I'll keep the deposit page texts in a local List<String>, the same way point is handled. I'll keep the existing rule assertion, then assert that the list contains the row's date "10/1" and its transaction text "美式咖啡 x 10". I put both conditions in one assertTrue with deposit.toString() as the message, so a failure shows what the page actually rendered. These strings probably come from the test fixture for card 101, and I still need to confirm that fixture holds them. I'll also extend the doc comment to mention the deposit row's date and transactions.